The private helper in CustomRingTones that copies a raw audio resource into the media library uses parameter and local names with unclear prefixes: `tresResourceInt`, `fresTitle` and `fresRingtoneFileName`. They make the method harder to read, and the Javadoc repeats them, so the documented parameters look just as puzzling. I want these names replaced with plain, descriptive ones that say what each value is (a resource id, a title, a file name). The Javadoc and the log messages should match the new names. Behaviour must stay exactly the same, since this is a readability cleanup only.

`copyRawFile` takes a raw resource id, a title for the media library entry, and a flag for whether the tone becomes the default events ringtone. It creates the directory and builds a `.wav` file name from the resource entry name. If the file is not already there, it streams the raw resource into it, inserts a MediaStore record using the title, and logs the result. On an exception it deletes the partial file and sets `bError`. The names `tresResourceInt`, `fresTitle` and `fresRingtoneFileName` follow some prefix scheme that is unclear. They say nothing useful beyond the type, and they make every use site noisier.

The cleanest fix is a straight rename. The resource parameter becomes `resourceId`, the title becomes `title`, and the computed file name becomes `ringtoneFileName`. I thought about renaming everything in the method at once, `bIsAlarm`, `bError`, `fileDir`, `fileRingtone` and so on. But those names are at least readable and follow a pattern the file uses elsewhere, so touching them would widen the change with no real gain. I'm keeping the scope to the three confusing names and the two Javadoc `@param` lines that document them.

The method is private, so no callers outside the class are affected, and Java call sites don't depend on parameter names anyway. I need to update every reference inside the body so nothing still points at an old name: the `getResourceEntryName` and `openRawResource` calls, the `File` constructor, the `TITLE` put on the content values, and both log lines. I also have to check that `title` doesn't shadow a field of the same name in the enclosing class. If it does, the body would still use the parameter, but it would be worth knowing. The log text itself doesn't change; only the variable it pulls from does.

Nothing behavioural changes, so there's little new to test. A basic check should still confirm that copying a raw resource produces the expected `.wav` file. It should also confirm that the MediaStore entry carries the given title. Compiling cleanly is the main proof that no stale reference remains.